Each service presenter built on ServicePresenter needs to turn an answer's JSON into its model or list of models. Without a shared way to do that, each one must repeat the Gson and type setup. An empty answer should count as a parse failure and reach the view's failure callback, not a null success.

ServicePresenter already wraps a request and, per its doc comment, runs success() with the answer, its parsing included, so an answer that does not parse is handled as a failure. What it lacks is the parsing itself. The new presenters (action, card, menu, detail, dashboard, list) each need one model, or an ArrayList of models, from it.result. I want a single protected helper. It should be an inline function with a reified T, so that an anonymous TypeToken<T> keeps generic types like ArrayList<MarketPlaceListModel> intact. A Class parameter would lose them, and subclasses would have to build TypeTokens themselves.

Gson returns null for a null or empty string. Since T is non-null here, I throw JsonParseException("Empty answer") in that case, and the request's existing handling presumably turns it into failure. A test should check that a list type gives real model elements rather than LinkedTreeMaps, and that an empty answer reaches failure, not success.